The search screen saves recent queries with a bare number for the suggestions mode. The code relies on a comment to say it must match the provider's configuration. The value should come from a single shared definition, so the two can't quietly drift apart and break recent suggestions.

In SearchFragment, the query from the bundle is saved through a SearchRecentSuggestions built with VosRecentSuggestionsProvider.AUTHORITY and a hard-coded mode of 1. The comment says this has to match how the provider was set up. If someone changes the provider's mode, this call would keep passing 1, and the saved entries would no longer line up with what the provider expects. I plan to expose the mode as a constant, MODE, on VosRecentSuggestionsProvider next to AUTHORITY. SearchFragment then references it, and the comment drops "1". A copy of the constant local to the fragment would bring the same drift risk back.

The provider itself probably still passes its own literal to setupSuggestions. That needs a look so it uses the same MODE constant, or the mismatch just moves. This fits the wider cleanup of replacing magic numbers with named constants elsewhere. A test should confirm that a search still records the query and that it comes back as a suggestion.